The price server test fixture's teardown does more than the application does: besides logging out each manager's application state, it also completes the state stream, and the fake server quietly treats a closed client as a normal end. That hides whether logging out alone really closes the connections. Teardown should rely only on logging out, and the fake server should stay a plain request/response loop, so the fixture reflects production behaviour and stays simple.

Today tearDown pushes ApplicationState.LoggedOut into every BehaviorSubject in appStates and then calls onComplete, relying on the communicator closing once its state stream completes. The fake server started by serve() reads the preamble and then loops on readInt, catching EOFException to break out when the app hangs up. Completing the subject is not something the real application does on logout, so it can mask a communicator that fails to close on LoggedOut. The EOF branch exists only to let the server thread end cleanly after that close. I want teardown to emit LoggedOut and nothing more, and the doc comment on appStates to say simply that logging out closes the connections.

With completion gone, the server loop goes back to reading a length, sizing the body with Integer.reverseBytes, and answering each framed request with a stored QuickLZ block. I drop the EOFException import and the try/catch. If the client closes, readInt throws inside the daemon thread, which ends the thread, and serverSocket.close() in tearDown still releases the listener. Because the thread is a daemon, it cannot keep the JVM alive. The tests should still pass, showing that logout alone is enough to end each manager's connection and that no poll outlives a test. I should check whether any test leans on the state stream completing.